The interactive app runner that reads commands from standard input has no way to drag a finger on a view. That makes it impossible to try pull-to-refresh or to scroll a list. Also, when a command such as back closes the last screen, the loop keeps going and tries to show a screen that no longer exists. The runner should support dragging a view up or down. It should also stop cleanly, with a message, once the app has closed.

Right now the command loop in StartApp dispatches tap, type, back, grant, wait, push, pick, scan, link and turn. Anything else falls to the default branch, which prints the list of commands. After each command, whether it worked or failed with an AssertionError or RuntimeException, it calls show(app, ++step). To let a user pull a list to refresh or scroll it, I am giving AppDriver a drag(idOrText, dy) that sends a down, a series of moves and an up event through the view's root. I am adding a "drag ID DY" case that parses words[2] as an int. I prefer this to faking it with tap or with some direct refresh call, because the swipe-refresh and list widgets should see real touch events. A missing argument or a bad number throws a RuntimeException, and the existing catch prints it with "! ". A view that is not found gives the driver's AssertionError, which is printed the same way. The class comment and the default help text both need the new command.

The second problem is that back on the last screen leaves the driver's activity stack empty. show then probably fails when it reaches for the top activity. So I am adding closed() to AppDriver, true when the stack is empty. After each command, the loop checks it, prints "(the app closed)" and returns before showing anything. A test should check that dragging a list down fires its refresh and that dragging up scrolls it. Another should check that back from the only screen ends the loop with that message and no crash.